Our Robolectric test bases each carry their own "take a photo" step. The visit tests, the field-work tests and the event-marketing test all grant camera and storage, tap, catch the capture intent, write a picture where the screen asked, and return a result. Each copy differs a little: how it draws the image, how it finds the started activity, and whether the result carries an intent or null. When one copy needs a fix, the others stay broken. I want one photo-taking step that every screen test uses the same way, so camera flows are tested consistently.

Right now there are three copies of the same step. VisitTestCase.takePhoto takes the add tile as a View and clicks it directly. It reads getNextStartedActivityForResult, draws a 40×30 Bitmap, and returns RESULT_OK with null data. FieldTestCase.takePhoto takes a Runnable and clears FileProvider's static sCache by reflection. It draws a BufferedImage through ImageIO and returns a fresh Intent. EventMarketingTest has a private copy that also uses ImageIO, going through a byte stream. The shared part is always the same. The test grants CAMERA plus read/write external storage and turns on FEATURE_CAMERA. It checks ACTION_IMAGE_CAPTURE, takes EXTRA_OUTPUT and writes a JPEG under Utils.getPath() + "compress/" named by the URI's last path segment.

I'll put one version in AppTestCase, since every screen test already extends it. The version takes the Activity and a Runnable for the tap. A Runnable works for any trigger: a tile click, a menu item or a RecyclerView cell. It draws the image with Bitmap.compress instead of java.awt ImageIO, so the test stays on Android APIs. It returns an empty Intent, not null, because a screen that reads data.getData() would fail on null. The old null only worked for the visit screens. Before reading the intent, I'll idleUntil a started activity is visible, because some screens may launch the camera from posted work and not synchronously. I'll use getNextStartedActivity instead of the for-result variant, which I expect covers all three callers. The visit screens need a check that this still holds for them.

The FieldTestCase copy cleared FileProvider's cached roots, because each test gets a new temporary directory. The shared method won't do that itself. AppTestCase already imports FileProvider, Field and Map, so it probably resets that cache during setup already. I need to confirm that before I drop the reflection. Otherwise the second test would resolve a stale root, and the photo would land in the wrong folder.

After that, I delete the VisitTestCase and FieldTestCase methods and their unused imports. Visit callers change to pass a Runnable, for example a method reference to performClick. EventMarketingTest keeps only its own layout-and-click wrapper around the shared step. Its tests should still show the upload happening and the item count growing after the photo. Each suite that takes photos should pass when run together with the others, which checks that the shared cache handling is right.